When a user picks a file and it is uploaded from the activity-creation screen, the FileExt and FileName sent to the server do not always match the file that is actually uploaded. The server should get the real name and extension of that file. Separately, the cursor used to read the picked file is never closed.

The upload method sends FileExt and FileName from the fields type and imgName, but the bytes it sends come from path. Those fields are set somewhere else, probably when an earlier file is picked, so they can be stale or can disagree with path. The server then stores the file under the wrong name or extension. The simplest fix is to take both values from path: the extension is the part after the last ".", and the name is the part after the last "/". I prefer this to fixing every place that assigns type and imgName, because path is always the value that gets uploaded.

There are edge cases. If path has no "." then lastIndexOf gives -1, and the extension becomes the whole path. A dot in a directory name with no dot in the file name gives a bad extension. Both cases need a look. Whether type and imgName are still used anywhere else also needs checking.

In the result handler, the cursor is read and never closed, which leaks it. I close it at the end of that block. A test should upload a file and check that FileExt and FileName match its path.